The post-premium screen needs to choose which data-binding variable receives each onboarding message, but the onboarding message adapter builder gives it no way to set that. The builder's bind and click-setup hooks also take a typed message, while the handler they override probably takes an untyped item, so they may not override at all. The screen should be able to configure the builder and have rows bind and respond to clicks.

Today PostOnboardingMessageAdapterBuilder keeps the message variable in itemVariableId, which is probably inherited from ItemBinding.BindingItemBuilder, and offers no public way to set it. The post-premium screen has to set it, just as it does on the new MessageListAdapterBuilder, which exposes the same field as a variableId property. I am adding that same read-write variableId, backed directly by itemVariableId, so both builders are configured the same way and there is no second field that could drift out of step. Inside the built handler, setupClickListeners and onBindViewBinding are declared with a PostOnboardingMessages.Message? parameter, while canHandle already takes Any?. The handler contract is probably untyped, so those typed signatures likely do not override anything.

I am widening both to Any? and casting inside them rather than making the handler interface generic, which would touch every other builder. canHandle admits only Message items that pass the handler predicate, so the casts should hold for whatever reaches bind. The click lambda now casts item as Message where it used !! before. A null item still fails at click time, as the comment there notes, and so does a non-Message item. Tests should check that the configured variableId is the one the binding receives and that a click passes the bound message to its listener. They should also check that canHandle rejects non-Message items and Message items the predicate turns down.